When a dealer is added offline by SMS and the short code refuses it, for example because the username is taken, the app still opens the Dealer screen and shows a "dealer added" toast. The user should instead stay on the form and see the refusal reason.

Right now, when the SMS reply arrives, the receiver in AddDealer re-enables btnSubmit and then always calls startActivityByNameNewTask("Dealer") and shows the dealer_added toast. It does that whatever smsStatus says, so a refusal looks exactly like a success. The fix is to navigate and toast only when smsStatus is 3, which I take to mean success. For any other status the user stays on the form, where the reason from the reply is probably already shown as a toast by earlier code. I keep re-enabling the button on both paths so the user can fix the form and resubmit. I also unregister the receiver once it has handled the reply, so a later send doesn't leave a stale receiver behind or fire the handler twice.

The test first sends a registration that gets refused. It checks that the latest toast is "Username taken", that the saved DealerForm status is 4, and that no activity was started. Then it refills the form and sends a registration that succeeds.